On the B2B payment screen there are two problems. When a payment has not succeeded, the last row of the result list gives no quick way to reach customer service; tapping it should open a call prompt for the service line. In the editable amount field, deleting every digit leaves the previous amount in place, so confirming can submit a value the user has already erased. Malformed input can also crash the screen when it is parsed. Empty or invalid amounts should be rejected with a message that asks the user to re-enter the amount.

Today the list adapter's bind code only sets the text and color of textview2; it never attaches a click handler. I want the last row (position == data.size() - 1) to open a call dialog through IntentUtils.callDialog with the service number, but only when payBean exists and its result code is not "1". Rows are recycled, so every other case has to clear the listener explicitly and set the view non-clickable. Otherwise a reused view would keep a stale handler.

The amount field's onTextChanged skips empty text, so tempPrice keeps its last non-empty value after the user clears the field. The existing comments even describe that behaviour. I'll set tempPrice to "" when the text is empty and before > 0, meaning characters were actually deleted. I'm not resetting it on every empty callback. The bind code calls setText("") on edittext4 before the watcher is added on first bind, and tempPrice is supposed to keep the payvalue4 set in taskFinish until the user types. Limiting the reset to real deletions keeps that seeding intact. A rebind could still fire the watcher of a recycled view, and that probably still needs a look. I'll update both comments to match the new behaviour.

At confirm time, new BigDecimal(tempPrice) throws NumberFormatException on "" and on any non-decimal string. Rather than checking for emptiness in advance, I'll catch the exception. The catch shows a CustomToast built from payname4 plus "有误,请重新输入" and then breaks out of the switch case, so no comparison against usablebalance runs. Tests should cover three cases: clearing the field and confirming shows the toast and does not crash; an untouched field still submits payvalue4; and the last row is clickable only for non-"1" result codes, with the listener cleared on recycled rows.